The dashboard test checks the certificate-mismatch path by sending the "certificate invalid" broadcast by hand. That proves the dashboard reacts to the broadcast. It does not prove that a real sync ever finds a mismatch and sends it. The test should drive the real path instead: the server holds a certificate for the user whose key is not this app's key (as if another device enrolled), the dashboard's resume starts a sync, and key change opens in server-mismatch mode. This way a break anywhere between the sync and the dashboard shows up as a failure.

Right now the test sends "eu.calnovex.mobile.android.calnovex.sync.certificate.invalid.broadcast" with sendBroadcastSync. It then expects exactly one started intent, for SetupE2eKeyActivity with EXTRA_KEY_CHANGE_ON_SERVER_MODE set. That only covers the dashboard's receiver. The sync's check of the server certificate against the app's key, and the broadcast the sync raises, are never run. I want the mismatch to come from real server state.

To create that state, I generate a fresh 2048-bit RSA key pair. I build a PKCS#10 CSR for it with BouncyCastle (CN=other-device, signed SHA256withRSA) and POST it base64-encoded to /api/v3/certificates on the test backend, using the bearer token from testing.SignIn.token, and I assert a 200. Doing this over plain HTTP avoids touching any app code, and the server then really holds another device's certificate. For the sync to run in a Robolectric-style test, WorkManager has to be set up, so the test first calls testing.SignIn.workManager on the application context. I'm assuming those SignIn helpers (workManager, backend, token, resume) exist and behave the way their names suggest. That still needs checking.

The sync is asynchronous, so a single settle is not enough. I clear the recorded starts with started(activity), call testing.SignIn.resume, and then poll up to 60 times. Each pass settles and keeps only the started intents whose component is SetupE2eKeyActivity. Filtering matters because resume or the sync may start other activities, and .single() on the unfiltered list would break. After the loop, .single() still requires that exactly one key-change intent was found. The existing assertions on its class and the server-mode extra stay as they are. The LocalBroadcastManager handle is now only needed for the later unauthorized broadcast, so I get it just before that use.

The test should pin down that key change opens because a real sync found a server certificate whose public key differs from the app's key. It should also confirm the earlier claim still holds: the sign-in key opened no key setup before the mismatching CSR was posted. The following unauthorized-broadcast step is left as it is and still expects a single EntryPointActivity start.